The storage adapter that the switching provider builds for the shared data store, directly in one case and inside the application settings in another, should get its key from the Android-keystore-backed key provider. Both paths must use that same source so settings and stored data stay readable.

Cases 2 and 8 of SwitchingProvider each build a MappingRule with kind 17, wrap it in a HeartbeatStore, and pair that with the component's DataStore2 in a StorageAdapter. Case 8 then hands its adapter to ApplicationSettings. The kind-17 role, which opens "AndroidKeyStore" with load(null) and serves getOrCreateSecretKey, now lives in the main RepositoryHolder, which implements KeystoreKeyProvider. MappingRule is probably not that provider, so I'll construct RepositoryHolder((byte) 17) in both places instead.

I'm keeping the local name mappingRule and leaving the rest of each case alone, so the change stays small. Both cases have to change together; if only one did, the two adapters would take their keys from different places. I still need to check that HeartbeatStore's first parameter accepts a KeystoreKeyProvider or RepositoryHolder, and to search for other MappingRule(17) call sites. A test should resolve cases 2 and 8 and confirm that each mapper holds a kind-17 holder whose target is a KeyStore.